When a member's date of birth falls before 1970, the account details screen shows the date field as empty, even though the date is saved and fetched back correctly. The field should show any stored date, including ones before 1970. Without this, older members see an empty field and may enter their date of birth again or think it was lost.

The profile test already updates the date of birth to 03/02/1965 and checks that the cached date reads back as 03/02/1965. After tapping edit again, it only waits for AccountDetailsFragment. It never checks what the date field displays for the 1965 date. The fragment fills txtDOB only when the date's millisecond value is positive. A date before 1970 has a negative value, so the field is left blank. I am dropping that time check in AccountDetailsFragment so any non-null cached date is formatted and shown. I am not moving the cutoff to another bound, because any cutoff would still hide real birth dates. A null date still leaves the field blank. One edge case remains: a stored value of exactly 0 will now show as 01/01/1970 instead of blank. I think that is probably acceptable, but how such a value could reach the cache still needs a look.

In the test, I want to pin down the field the member actually sees, not only the cache. After reopening the fragment, the test should assert that the fifth field, the date of birth, reads "03/02/1965". The test then leaves the fragment with back and waits for ProfileFragment. That way the finally block, which signs the member back in for the other tests, starts from the profile screen and not from an open edit form.